The image picker's callback classes are hard to read. Their parameters carry meaningless names like obj, and some methods read a static class-init value into a local that is never used. Give parameters descriptive names and drop the dead reads, changing no behavior.

In PickerResultCallback, the constructor takes imagePickerActivity and invoke takes obj. That obj is cast to Boolean, and onPermissionGranted is called on the activity when it is true. Before that call, invoke reads ImagePickerActivity.CLASS_INIT into a local i that nothing uses. The same generic names show up in the sibling classes, such as ActionClickListener, ImageSelectionCoroutine, BannerAdLoadedAction and ModelRebuildOnLoad, and the same dead read shows up in ActionClickListener and ImageSelectionCoroutine. I'm treating them as one cleanup so the package reads consistently.

I rename the constructor parameter to activity. That shadows the field, so this.activity makes the assignment explicit. I rename obj to granted because it is the permission result. Then I drop the unused local. The only risk is that reading CLASS_INIT has a side effect, such as forcing static initialization of ImagePickerActivity. By the time a callback exists, an activity instance has already been constructed, so the class is probably already initialized. The Boolean cast and the returned Unit.INSTANCE stay as they are. A test should pin down that a true result calls onPermissionGranted once, and that a false result calls nothing and still returns Unit.